When a timed message in a secret chat counts down and expires while the chat is open, only the chat screen redraws it as the expired notice. The conversation's row on the Chat tab underneath keeps showing the old preview. The Chat tab row should also read as expired once the timer ends, so the two screens agree.

In ChatAdapter, the TimerTextView's listener runs when the countdown of a read timed message ends. It finds the ended message in `data`, replaces it, and calls notifyItemChanged, so only the open chat's row is redrawn as the expired notice. Nothing tells the conversation list that its last-message preview has changed, so the Chat tab stays stale until something else refreshes it. My fix is to have the same listener also post a conversation update through EventBusUtils.updateConversation, using the message's roomid. I guard that with `?.let` because roomid may be null. I prefer this to having the Chat tab poll or re-query on resume, because the expiry moment is only known here. I still need to check that the conversation list's subscriber re-reads the latest message for that room.

For the test, in EncryptedChatTest, I open IndexActivity and grab its fragment_message_rv before opening the secret chat, so the tab sits underneath. After the chat row reads this_message_expired, I wait for the tab's row to read the same text too, and then go on to check that B's device is told I read it.